The RMS services still depend on the old `RMSExperimentService` to get A/B test variants. The experiment logic now lives in a shared experiment store. This episode-detail service should read its variants from that store, so every RMS request reports the same experiment state.

Right now `EpisodeDetailService` takes an `RMSExperimentService` in its constructor and imports it from the rms.experiment package. Its siblings (`InCarIndexPageService`, `PlaybackDataService`, the module list, on-demand playable and activity services) are all moving to `ExperimentStore2` from the `experiment` package, where the call becomes `getVariants()` instead of `getActiveVariants()`. If this class alone keeps the old type, the wiring has to build two experiment objects, and variants could drift between requests. So I keep the field name `rmsExperimentService` and only change its type and import, which keeps the edit small.

In the hunk I'm touching, only the import and the constructor parameter type change. Any call to `getActiveVariants()` further down in this class probably needs to become `getVariants()`, and I still need to check that. The factory or DI code that builds this service must pass the store, and test fakes that stub `RMSExperimentService` will need updating. A test should check that the variants returned by the store are the ones attached to the RmsRequest.